The spelling test's on-screen keyboard code repeats the hard-coded count 32 in two loops: the one that wires up the key buttons and the one that sizes their text. If the keyboard's size ever changes, these loops silently go out of step with the key array. The loop bounds should follow the actual keyboard.

In SpellingTest, two loops walk the keyboard. The first assigns each key its letter and click handling, with index i mapped to button b(i+1). The second sets each key's text size to width*0.06f. Both stop at the literal 32, which only matches the keys array by convention. If the array is resized, the loops either overrun it or leave some keys unwired and unsized. Hangman has the same pattern, and the sibling activities are getting similar cleanups that replace magic numbers with named values.

I'll bound both loops by keys.length. That way the array is the single source of truth, and I don't have to introduce a new constant that would need to be kept in sync. The comment above the first loop still says "0..31". That holds while the array has 32 entries, but I should check it and reword it if it no longer fits. The switch cases that map indices to button ids still assume the current layout, and a longer array would reach the default branch.

A test should confirm two things: every key gets the expected letter and text size, and the loops never index past the end of keys.